The tab-text callbacks for the live category dropdown menu, StateTabTextChangeCallback among them, take parameters named `i` and `str`. Those names say nothing about what they hold, which makes the logic harder to read and review. The parameters should be renamed to meaningful names, and behaviour must stay exactly the same.

StateTabTextChangeCallback.transformText gets a tab index and the tab's text. It reports an action, then checks the text against the all_live_state string. On a match it resets tab 0's colour and replaces the text with the live_state title. Otherwise it highlights tab 0. It then returns the text. The parameters are named `i` and `str`, which hide this meaning. I'll rename them to `index` and `text`. This is purely a rename: the comparison, the reassignment of the text on a match, the tab 0 colour calls and the return value all keep their logic.

The sibling TabTextChangeCallback has the same signature, so I'm renaming its parameters the same way to keep the two consistent. While I'm at it, CheckLocalPlayableCallable's constructor argument becomes `filePath`, matching the field it sets. The index parameter isn't used in the body, which is fine. No callers need changes, since Java parameter names don't affect call sites. There's nothing new to test beyond checking that existing behaviour holds: the all_live_state text maps to live_state with tab 0 reset, and any other text passes through with tab 0 highlighted.